The API-level checks in the permission activity compare against bare numbers: 19, 21 and 23. A reader has to remember which Android release each number means, and the same kind of check elsewhere in the project has the same problem. The checks should name the release they gate on, so the intent is readable and grep-friendly. Runtime behaviour on every API level must stay exactly as it is.

In ApplyPermissionActivity, onCreate returns early when SDK_INT is below 19. It does the status-bar transparency work only when SDK_INT is at least 21. onRequestPermissionsResult inspects grantResults only when SDK_INT is at least 23. Those literals correspond to KITKAT, LOLLIPOP and M in Build.VERSION_CODES. I'll swap each literal for its named constant and keep every comparison operator as it is, < for the first check and >= for the other two, so no boundary moves. The constants are compile-time ints, so the bytecode is unchanged.

I could pull the checks into a shared helper, but that adds indirection for a one-line test, and lint already understands the named-constant form. For consistency the same cleanup goes into PermissionHelper.checkSelfPermission, where 23 becomes M, and into SwipeRefreshLayout, where 14 becomes ICE_CREAM_SANDWICH. I should probably grep for any other raw SDK_INT comparisons. There is no behaviour to test beyond confirming it compiles. A check at the exact boundary levels, 19, 21 and 23, would only confirm that nothing changed.